Three JS-bridge handlers each build the HairGrowth share intent by hand, copying the same seven page fields into a "bundle" extra. They differ only in the "type" value. If one copy drifts, that share path breaks, so all three should build the intent from one shared definition.

GrowthRecordSendGrouthUp builds its Intent to HairGrowth inline. It sets "type" to "share_studentgrowth" and fills a Bundle with title, content, imageId, viewImgId, imageUrl, tagId and regularContent from the parsed result. BaseWebViewJsListener and MexueWebViewFragment repeat the same block with "share_card". The Bundle keys are a contract with whatever HairGrowth reads, and that contract lives in three places. I want one static factory on HairGrowth that takes a context, the type and the ShareToGrowUpParameter. The activity owns the extras it consumes, and placing the factory there beats a separate utility class.

The callers keep their own launch calls. This handler keeps startForResult, the listener keeps its request code, and the fragment keeps its null and empty-id guard and UMeng event. Only intent construction moves. Keeping type as a parameter keeps both "share_card" and "share_studentgrowth" working. The android.os.Bundle import then goes unused here and in the listener. A test should check that the factory's intent targets HairGrowth, carries the given type, and has all seven bundle keys with the share's values.